Streams of posts from a Drive or OneDrive module fail to play in the Exo players today, because the request for the stream goes out without that service's authorization. The players should ask for such streams with the module's access token. Other streams should play as they do now.

Right now `streamUrl(Bundle)` in AdActivity parses the post's "stream_data" JSON into a `StreamData` with Gson. It keeps only `url` and falls back to "" on a missing or unreadable value. The player needs more than the url now, in particular the `module` field, so it can decide whether to attach an Authorization header. Rather than parse the JSON a second time in BasePlayerExoActivity, I'll pull the parsing out into a public static `streamData(Bundle)` that returns the whole object. It returns an empty `StreamData` when the string is absent, when Gson yields null, or when a RuntimeException is thrown. `streamUrl` then becomes a thin wrapper that keeps its "" fallback. Callers never have to null-check the result. This assumes `StreamData` has a usable no-arg constructor, which probably needs a look.

In the Exo activity, an empty module keeps the plain `MediaItem` path. Otherwise the Drive token, or failing that the OneDrive token, is looked up off the main thread. Playback is only started if the player still exists and the url hasn't changed. A test should serve a Drive token endpoint and check that the stream request carries "Bearer t1".